The city search code uses meaningless parameter names like `str`, `str2` and `next`, so readers have to guess what each value holds. The search keyword and the failure message and detail need descriptive names, so the search flow reads clearly. Behavior must not change.

In `CityRepository.searchCities` the search term comes in as `str` and is put into the request map under "keyword". The same value passes through the presenter path, `searchCity`, the debounced subject and `requestSearchCity`, as `str` at every step. That hides the fact that it is the user's typed query. I am renaming it to `keyword` at each point, because that matches the map key the API already uses and reads naturally across the whole path. A name like `query` would also work, but it would break that link to the map key.

Nearby, the loop variable `next` in `hasAddCityOrPoi` becomes `cityBean`, and `onFail(str, str2)` in the search callback becomes `msg` and `detail`. This is a pure rename of local and parameter names. Method signatures keep their types and order, so callers are unaffected. Nothing new needs a test. The existing search and debounce behavior should simply still pass.